DispatchedContinuation reaches the thread-context helpers (threadContextElements, updateThreadContext, restoreThreadContext) through CoroutineUtils rather than through kotlinx.coroutines' own internal thread-context support. Direct resumes should capture, install and restore thread-context elements the way the coroutines library itself does, so behaviour cannot drift from the library and the duplicated helpers can go away.

Right now the constructor captures countOrElement once through CoroutineUtils.threadContextElements on the continuation's context. The direct resume path wraps continuationImpl.resumeWith in CoroutineUtils.updateThreadContext and CoroutineUtils.restoreThreadContext, with the restore in a finally. The class already leans on kotlinx.coroutines internals such as DispatchedTask, EventLoop and ThreadLocalEventLoop. Routing only the thread-context calls through a local utility class is an odd split, and it risks semantics that differ from the library's. I'll point all three calls at ThreadContextKt in kotlinx.coroutines.internal. The capture-once and restore-in-finally structure stays the same, and the event-loop use count and the unconfined-task drain stay untouched. UNDEFINED stays on CoroutineUtils, since only the thread-context helpers move.

Other callers of the CoroutineUtils versions still need checking before those helpers go. The library's threadContextElements probably returns either a count or a single element, and update and restore must get that exact value back. A test should resume with a ThreadContextElement in the context and check that its value is installed during resumeWith. It should also check that the value is restored afterwards, including when resumeWith throws.